Confirmation dialogs across the UI check the result of MessageBox.showConfirmation against a bare 0 to decide whether the user declined. That magic number hides what it means and ties every caller to an encoding detail. Callers should compare against the named "no" result the message box component exposes instead.

In PendenciaCartaoInternoListing, the action asks MessageBox.showConfirmation for a "Global.ui.confirmarOperacao" confirmation and returns early when the result equals 0. The comment only restates "a result of 0 aborts the operation", so a reader has to know that 0 means the user declined. The same bare-zero check appears in many listings, editors and panels, such as AlteracaoPrecoListing, CartaoInternoListing, CteEditor and ConciliacaoManualOperationPanel. All of them should change together so the idiom stays consistent.

ConfirmationMessageBox in the messagebox package already names this result as CONFIRMATION_NO. I import it and compare against it, and I reword the comment to match. I keep an equality check on the "no" value rather than flipping it to "not yes". That way any other result the dialog might return keeps its current behaviour. I still need to confirm that CONFIRMATION_NO is exactly 0. A test should show that declining still returns before any work runs, and that confirming still continues.